Several list adapters name their data lists after some other screen. LikeAdapter holds StarUserBean rows but calls them searchUserBeans. FansAdapter does the same with FansBean rows. CollectVideoAdapter calls its collected videos searchVideoBeans. DynamicAllAdapter calls its date-grouped entries videoMoreBeans. Anyone reading these classes is led to think they show search results or "more videos", which makes the code harder to follow and easy to mix up with the real search adapters. The names should say what each list actually holds. Behaviour must not change.

LikeAdapter takes a context and a List<StarUserBean.RowsBean> in its constructor and keeps that list in a field named searchUserBeans. onBindViewHolder reads one element into a local named searchUserBean. It uses that row for the avatar load, the nickname, the check that hides the follow button on the current user's own row, the follow-state styling, the intent extras for UserDetailsActivity, and the follow callback to HomeMessageActivity. getItemCount returns the list's size. The code works. The only problem is that every name says "search user" when the rows are star users. The sibling adapters have the same problem, which suggests the names were carried over from a search adapter and never adjusted.

My fix is a pure rename. In LikeAdapter the field and constructor parameter become starUserBeans and the local becomes starUserBean, matching the element type StarUserBean.RowsBean. I could also introduce a shared base adapter or a generic user-row abstraction, since these classes look structurally alike. That would change structure and risk behaviour in code that has no tests here. The goal is readability, so renaming in place is the smallest honest step.

The same treatment applies to the related adapters so the naming is consistent across the set. FansAdapter's list becomes fansBeans. Its local rowsBean already reads fine and stays. CollectVideoAdapter's searchVideoBeans becomes collectVideoBeans. DynamicAllAdapter's videoMoreBeans is really a list of date groups, each with a date and child data, so it becomes dateGroups with a local dateGroup. Its onNoticDeleteListener.deleteNotic parameters also get clearer names: rowsBean, parentPosition, position. The first position is the outer group index passed down to MyAllDeleteDynamicStateAdapter, so parentPosition says that. Parameter names in an interface don't bind implementors, so existing implementations still compile. Their own parameter names may be worth a look for consistency.

There are edge cases to respect, even though the rename doesn't touch them. The user id is still read once in the constructor from SPUtil. The login check still goes through BaseApplication.newIns.isLogin. The follow tap still only acts when the context is HomeMessageActivity, and it still passes the position captured at bind time. The intent extras keep their keys "userId" and "isFollow". Nothing in the renamed names leaks outside the classes. The fields are private and constructor parameter names aren't part of any call site. So callers constructing these adapters need no changes.

Before finishing, I should search for any remaining reference to the old names inside each file, such as a missed usage in a click listener. The Java compiler will catch any I miss. I also want to make sure no reflection or string-based lookup depends on field names, which is unlikely for private adapter fields but probably worth a quick grep.

Tests should pin behaviour, not names. For LikeAdapter, getItemCount should equal the list size. Binding a row should set the nickname, hide the follow button when the row's user id equals the stored userId, and show "已关注" styling when isCurrentFollow is true. A click should launch UserDetailsActivity with the row's userId and isFollow extras. Similar count-and-bind checks for the other adapters would confirm the rename altered nothing.